The Gson bridge that lets an ObjectSerializer act as a Gson serializer and deserializer is written against opaque single-letter types and methods from a shadowed, renamed copy of Gson. It is unreadable and hard to maintain, and it does not fit the code around it. It should target the standard Gson serializer and deserializer interfaces, so it works with a normal Gson instance and stays easy to follow.

SerializerAdapter currently implements the interfaces p_2 and i_2. It overrides a() to serialize through serializer.toJson. It overrides b() to deserialize by calling x() on the incoming element and passing the resulting object to serializer.fromJson. It also pulls JsonParseException from the sendbird shadow package. The rest of the codebase is moving to the plain com.google.gson types: BaseCommand, RestrictedUser, and the new MetaArray adapter already use JsonObject, JsonElement, has, get and asJsonObject. This class has to match so registrations with Gson type-check against the same interfaces.

I'll switch the class to JsonSerializer<T> and JsonDeserializer<T> and rename the overrides to serialize and deserialize. x() becomes asJsonObject and JsonParseException comes from com.google.gson. Behavior stays the same: both directions still go through the wrapped serializer, so Gson output keeps the same JSON shape as the byte form. One edge case: asJsonObject throws on a non-object element, just as the old call probably did, and I leave that as is. Subclasses and registration sites of SerializerAdapter probably need a look, because they may reference the old type names. A test should round-trip a value through a Gson instance with this adapter registered and check that the JSON matches serializer.toJson.